TypedHolder and the code around it still refer to several androidx types and members by short, meaningless names. Examples are e_2, P_2, V_2 and z_2, and fields and methods such as F, c, t and c(). That makes the permission-result path in onRequestPermissionsResult hard to read and easy to get wrong. I want these references to use the real, descriptive names for the content-info interface, fragment manager, launched-fragment record, fragment store and fragment, with behaviour unchanged. That way, whoever maintains the role-switching holder can follow what each step does.

Today onRequestPermissionsResult casts value to V_2 and converts the map of permission flags into names and 0/-1 results. It then polls the first P_2 from u.F. If that is null it logs "No permissions were requested for …" and returns. Otherwise it reads p.t and looks the fragment up via u.c.c(t), warning if the fragment is unknown. The logic is sound. The problem is that every name in that chain is opaque, and TypedHolder's implements list carries e_2 as well. I'm renaming to the descriptive equivalents: ContentInfoCompat, FragmentManager, LaunchedFragmentInfo with its who field, fragmentStore.findActiveFragment, and Fragment.

I'm not going to wrap these with adapters or local aliases. The same types are used by the test and by AttachStateListener, which moves from c0_2, q_2 and H_2 to FragmentStateManager, SpecialEffectsController and SpecialEffectsFactoryHolder. Keeping two spellings alive would only spread confusion. So the rename has to land together across the library stubs, TypedHolder, AttachStateListener, TypedHolderTest and probably other callers I still need to grep for. One case stays open: B_2 in the implements list has no clear target yet, so I'm leaving it as is for now. Each renamed member must map one-to-one. launchedFragments must still be a deque where pollFirst returns null when empty. findActiveFragment must return null for unknown ids, as c() did.

The resultRoles test should keep pinning the behaviour. With no queued launch, the warning starts with "No permissions were requested". With entries for "f1" and "f2" queued and only "f1" active, the first result reaches the f1 fragment's onRequestPermissionsResult with its request code, names and 0 for granted. The next call for "f2" logs the unknown-fragment warning. Passing under the new names is the main evidence that the rename kept semantics.